AccordionPane is a JTabbedPane, so on the server it carries all of a tabbed pane's tab machinery and behaviour even though the browser only ever shows it as an accordion. I want it to be a plain container that keeps just the tab API callers rely on: adding titled tabs, counting them, reading titles and components, and getting or setting the selected tab. On the server, the selected tab should be the component that is visible, and the first tab added should start selected.

Right now AccordionPane extends JTabbedPane and only adds tree-tab handling: clicking the button held by a node of a tree tab, found by hash code. Everything else, including tab storage, selection and which child is visible, comes from JTabbedPane. That brings along tab headers, its UI delegate and its selection model, none of which the accordion rendering needs. Being a JTabbedPane probably also risks the framework treating it like an ordinary tabbed pane where it picks behaviour by type, but that still needs checking.

I'll make it a JPanel with a CardLayout and write the small tab API myself. Titles go in a list. Each component is added with its index as the card name, so showing card String.valueOf(index) matches the index callers use. selectedIndex starts at -1 and becomes 0 on the first addTab, which fits CardLayout showing its first card by default. getComponentAt returns getComponent(index). That only holds if children are added through addTab, because a plain add() would break the link between indices and titles. setSelectedIndex does no bounds check, unlike JTabbedPane's.

Any caller using JTabbedPane methods I'm not keeping, such as removeTabAt, insertTab, change listeners or getSelectedComponent, will stop compiling and needs a look, and so does the accordion renderer. Tests should check:
- titles and components come back in the order they were added;
- the first tab added is selected;
- setSelectedIndex makes only that tab's component visible;
- clicking a tree-tab node's button still works.